StatBlock now exposes the move code of an event under a different field name, so FightLog still points at the old one and no longer builds. FightLog should read the new field and keep detecting hit and block runs and recording each move's first index.

The loop in FightLog walks `events` and compares each StatBlock's move code with `FighterMove.FIGHT_HIT.ordinal()` and `FIGHT_BLOCK.ordinal()`. For hits and blocks it either extends the current run counter or, when the counter is zero, stores the position in `firstIndex` at that code and starts a run of 1. Any other code just records its position. The field it reads, `move`, is going away on StatBlock in favour of `start`, so every read here has to move to `start`. This is a straight rename, not a change in meaning, so I keep the comparisons and the run logic exactly as they are.

The value is still used directly as an index into `firstIndex`, and the comment above the loop says it must be below 8. I should check that `start` holds the same FighterMove ordinal that `move` held, and not, say, a start time or offset. Other users of StatBlock probably need the same rename. A test should feed a short mixed sequence of hits, blocks and other moves and check the run counts and the recorded first indices.